The packet listener classes have numbered names like PacketHandler2, 3, 4 and 5. These names say nothing about what each one handles, so the code is hard to follow. The house listener should carry a name that says it deals with the house and furniture editing, and every place that uses it should be updated to match.

Today HouseEditor calls PacketHandler5.register() in centerOnPlayer and in requestFurnitureList, just before it opens a -43 packet asking for the furniture list. The class's own comment says it handles server prompts and furniture slots for the house and hands off to HouseEditor and HouseSync. The name PacketHandler5 hides all of that. Its siblings are getting domain names too: farm, board game and card table. So I am renaming it HouseHandler. I am not adding an alias or a wrapper, because a straight rename leaves no stale name behind.

This is purely a rename. Registration, the singleton set up in cinitclone, and its slot 77 in Static.regClass all stay the same. Every reference has to move together. That means both calls in HouseEditor, SellConfirmAction, the instanceof check and the register calls in PacketHandler, and both switches in Static. There is no behaviour to test beyond the project still compiling and house entry still registering the listener.